The bar and line chart composables build their scroll state and theme through calls with unclear names (t5.a.e0, x6.a.W, O4.c_2.a). Nobody can tell what these do, what the arguments 6 and 20 mean, or whether they belong to the charting library's supported surface. The charts should get their scroll state and Material-based theme from the chart library's documented API, look and scroll as they do today, and be code a maintainer can read and update.

MultiColorChart and SingleColorChart both follow the same steps. They create a chart state with t5.a.e0(6, 20), build a theme from the secondaryContainer color at 0.5 alpha with x6.a.W, and wrap BarChartContent or LineChartContent in O4.c_2.a(theme). What each of these calls does is unclear, and the bare numbers carry no meaning. The chart state is passed straight into the content composables, so it is probably a scroll state. The color is probably the grid or axis line color.

I want to use Vico's own pieces by name. rememberVicoScrollState gives the scroll state, rememberM3VicoTheme with lineColor set to the same translucent secondaryContainer builds the theme, and ProvideVicoTheme wraps the content. I would rather do this than keep the unclear calls or wrap them in local helpers, because the library functions are stable, documented and self-explaining. I pass nothing to rememberVicoScrollState. I still need to check whether its defaults match whatever 6 and 20 set, for example scroll enablement or initial position. If they don't, I pass the matching named parameters. I also need to confirm that the parameter type BarChartContent and LineChartContent declare for chart state matches the new state type.

The imports come from the compose and m3 artifacts, so the build probably needs the Vico m3 module as a dependency. That needs a look, along with any other file that uses the same unclear helpers. A test should render both charts in horizontal and vertical modes. It should check that the line color is the half-alpha secondaryContainer and that horizontal scrolling still works on long series.